Three things are wrong in the map class. Tile lookups that fall just past the bottom edge of the map, or a full tile or more above the top, don't return the usual "off the grid" value. Instead they quietly read a tile from a neighbouring column. Map loading can end up with a partly filled tile array or tile names when the stream delivers fewer bytes than asked, and it never closes the stream when it finishes. Some animated blocks draw with whatever flip and anchor the block before them used. Lookups, loading and block drawing should all behave predictably.

In `inMapData` the index is `x / tileWidth * mapSize[1] + y / tileHight`, so the data is stored column by column. The only check on y is `y > mapSize[1] * tileHight`. When y equals exactly that height, the row works out to `mapSize[1]`. That index lands on row 0 of the next column and passes the `n` bounds check. Negative y has the same problem. Values from `-tileHight+1` to -1 truncate to row 0, and the comment accepts that on purpose. But any y at or below `-tileHight` gives a negative row, which moves `n` back into the previous column's last rows. I'll make y off the grid at `mapSize[1] * tileHight` and above, and at `-tileHight` and below. That keeps the row-0 behaviour for small negatives, and I'll update the comment to say so. A test should show that y equal to the full height returns -1, y equal to `-tileHight` returns -1, and y = -1 still reads row 0.

In the loader, `in.read(mapData)` and `in.read(names)` ignore the count they return. A short read leaves zeros in the map or a truncated name, and every later field is then read from the wrong offset. `readFully` either fills the buffer or throws, and the existing IOException catch already handles that. I'll also close the stream once parsing is done. On the exception path it still isn't closed, so that probably wants a look later. A test could feed the loader a stream that returns one byte per read and check the map matches.

In `drawBload`, `trans` and `anchor` are shared across the loop. The doc comment admits that two block types never set them. The first type sets `trans` from column 3 but not `anchor`. The types using imgIndex 55 and 135 set neither. The imgIndex 139 type sets `anchor` but not `trans`. So what a block looks like depends on which block came before it in `bloadData`. Moving the variables inside the loop would also work, but the smallest safe fix is for every type to assign both. I'll use 0 for `trans`, except where column 3 already decides it, and 36 for `anchor`, the value the 139 type uses. I'll rewrite the comment to say each type sets its own. A test should confirm the queued trans and anchor for a block stay the same no matter what order the blocks are in.